The phone settings test suite only covers Job G.66: opening the phone settings page in the settings hub from the profile menu and seeing the outgoing-call settings. Jobs G.67 and G.68 are not pinned down. G.67 says that when the plan grants emergency locations, the phone settings list an emergency address that opens the address list. G.68 says that with voicemail, the phone settings show which greeting the account plays, and that this opens a greeting choice where picking a custom greeting offers to record a new one. Without tests, a regression in either path would go unnoticed.

PhoneSettingsJobsTest runs under Robolectric with the "h1200dp" qualifier and currently holds one test. That test drives Host through the profile menu into "Phone", checks that the top activity's settings fragment container holds a PhoneSettingsFragment, and checks that the outgoing-call texts are present. The class comment names only Job G.66. Two more jobs on the same page, emergency address and voicemail greeting, have no coverage. Both rows depend on plan permissions, so a test has to grant those permissions before the page is built.

I'll add two tests that use the same Host script style rather than reaching into fragments. That keeps them at the level a user would describe. For G.67 I grant OVERALL_CALLING and EMERGENCY_LOCATIONS through ShadowRcPermissionUtil, open the profile menu, click Phone, click "Emergency address", and assert that the top activity is EmergenceAddressListActivity. The class name is spelled that way in the code I'm targeting, so I use it as it is. For G.68 I grant OVERALL_CALLING and VOICEMAIL. On the phone page I assert that both "Voicemail greeting" and "Default greeting" appear, which pins down that the row shows the current greeting and not just a label. Then I click the greeting row and assert that GreetingPreviewActivity is on top.

The tricky part of G.68 is proving that choosing Custom actually changes something. I first assert that "Record new greeting" is absent while the default is selected. Then I click "Custom" and assert that it appears, passing host.texts().toString() as the failure message so a miss is easy to diagnose. The negative check matters: without it, the test would pass even if the record option were always visible.

I also need to add the assertFalse import and the imports for the two activity classes, and widen the class comment to cover Jobs G.66-68. Whether the existing Host verbs ("view", "click") are enough to reach these screens, and whether the permission shadow is reset between tests, both need a look. I'm assuming each test sets its own grants.